The document scanner in the page capture buttons has its own hard-coded page limit of 20. That number can drift from the limit the record page storage enforces. The scanner should offer exactly as many pages as a record can hold, so users are not allowed to scan pages that cannot be kept.

In PageCaptureButtons the ML Kit scanner is built through GmsDocumentScannerOptions.Builder with gallery import, JPEG results, full scanner mode, and setPageLimit(20). The 20 is a literal that nothing ties to the storage side. If RecordPageRepository caps pages per record at a different value, the scanner lets users capture pages that the repository then refuses or drops. I want the repository to be the single source of truth, so I will pass RecordPageRepository.MAX_PAGES to setPageLimit. A matching constant here in the UI would still drift.

I need to confirm that MAX_PAGES exists on the repository's companion, and that ML Kit accepts its value as a positive page limit. The limit applies per scan session. If a record already holds some pages, one scan could still go past the cap, so it is worth checking how the repository handles an overflow. A small test can assert that the scanner options use the repository's limit.